The e-paper news detail screen talks to the event bus through short calls and annotations whose meaning is unclear (c.a().a(this), c.a().d(...), @org.greenrobot.eventbus.i(a = ..., b = ...)). Its network callback also overrides onFailure and onResponse, while the rest of the project's callbacks use onFail and onSuccess. The screen should use the event bus's ordinary, readable API. Registration, the image event passed to the image viewer, and unregistration should keep working, and the callback should match the current interface. This lets the file build against the same libraries as the rest of the app and be maintained.

Right now the activity inside EpaperNewsDetailService registers itself on the bus in initView with c.a().a(this) and unregisters in its teardown with c.a().b(this). When an image in the web view is tapped, it sends a NewsImageEvent with c.a().d(...) and then starts ImageViewActivity. The getData subscriber carries @org.greenrobot.eventbus.i(a = ThreadMode.MAIN, b = false). None of these names says what it does, and other parts of the app are moving to the named forms (Glide.with/load/into, onFail/onSuccess). So this file should use EventBus.getDefault() with register, unregister and @Subscribe(threadMode = ThreadMode.MAIN, sticky = false), and import EventBus and Subscribe in place of c.

The one choice that matters is how the image event is posted. ImageViewActivity is started after the event is sent, so it can only receive the event if it is kept for late subscribers. I'll post it with postSticky. A plain post would probably reach nobody and leave the viewer empty. The attribute values on getData stay as they are: main thread, not sticky. Its body stays empty.

The anonymous request callback overrides onFailure and onResponse, and those names no longer match the interface, which other callers now implement as onFail and onSuccess. Renaming them is required. One case needs a close look after that. The outer class has helpers with the same names, onFail(String) and onSuccess(String). Once the overrides are renamed, an unqualified onFail((String) o) inside the anonymous class may bind to the override itself and not to the helper. I need to check which method these calls reach. A test should show that a failed or successful request ends up in the outer handlers, and that tapping an image opens the viewer with the matching newsId and image index.